An approved overtime request never shows as "已通过" on the overtime detail screen, and the revoke prompt for approved requests never comes up. The approval result is being read from the wrong field. Approved requests should show "已通过" and be handled as approved, as they are elsewhere in the app.

In this activity, the branch that sets tv_state to "已通过" and hides tv_commit tests checkinLeaveOvertime.getStatus() == 2. The branch in the tv_commit click handler that shows the "确定要撤销加班？" AlertView makes the same test. Neighbouring code treats getApproveStatus() as the approval outcome (0 pending, 1 rejected, 2 approved) and getStatus() as the record's own state. So comparing getStatus() to 2 mixes up the two fields. An approved record probably never matches, and a record whose own status is 2 could be taken as approved.

The fix is to read getApproveStatus() == 2 in both spots and keep the existing messages and visibility. I am not rewriting the branching. The same mistake appears in the leave and overtime labels of SignActivity and in WhoSignLeaveOverTimeActivity, so I am fixing those together, and other places that call getStatus()==2 still need a look. A test should check that approveStatus 2 shows "已通过" with the commit button hidden, and that status 2 with approveStatus 0 does not.